The study planner's repository tests cover only refresh after writing a deleted-module row. Three everyday paths have no tests. The first is answering questions in a study session: the answer is recorded, a repeat answer is refused, the session completes, and a finished session is closed. The second is first-launch seeding of the packed module bundle, which must happen only once. The third is the trash lifecycle of a module: moved to trash, restored but switched off, and deleted for good. I want tests that pin these behaviours, so regressions in answering, seeding and trash handling show up before release.

Today the test class seeds demo content, writes a deleted-module row through `planner.write` with a `TaskBlock`, calls `refresh()`, and checks that the cards of "demo-module" are gone. Nothing exercises `SessionAnswerHandler`, the bundle seeder, or the trash methods on `StudyPlanner`. Those paths are now reworked. The handler reports `SessionFailure` or `SessionProgress`, reads through `repository.read(StudyQuery(...))` instead of DAOs, and is itself a `suspend () -> Any`. That last point means I can hand it straight to `runInTransaction`.

For answering, I add a small `answer` helper that runs the handler inside `runInTransaction(db, ...)` instead of calling `invoke()` directly. Answers probably run that way in the app, so the test covers the same transactional boundary. The helper fixes everything a test doesn't care about: rating 3 by default, the current time, mode "typed", 5000 ms elapsed and device "test". I check state through `planner.read` with the same query objects the planner uses. After the first answer I expect the session index to be 1 and not finished. I also expect one event counted by `StudyDataQueries(8)` and the card's state row at revision 1.

The edge cases matter more than the happy path. Answering the same card again must return exactly "Câu này đã được chấm trong phiên.". Answering the remaining queue entries 1 through 4 must finish the session, so the last progress has `finished` true and status "completed". The test relies on `unlock()` producing a queue of at least five cards. After that, any answer must return "Phiên học đã kết thúc.". Comparing whole `SessionFailure` values works because it is a data class, so the message text is pinned too.

For seeding, I build the seeder from `app`, `db` and `planner.imageCache`. The first `seedIfNeeded()` must return true. Afterwards the cards must be exactly "packed-1", "packed-2" and "packed-3", and "packed-2" must have `sourceOrder` 1. The image cache must hold the expected content hash. A second call must return false, which is the once-only guarantee. I only compare that hash as an opaque key.

The trash test follows a module through its whole life. After `seedDemoContent()`, I move "demo-module" to the trash with `getModuleStats(id, "trash")`; the name reads oddly for an operation that trashes, but the test follows the planner's API as it stands. The trash entry should report 8 cards, and no live cards should remain. `refreshModuleStats` restores the module, and the single module row comes back disabled with all 8 cards. A second restore returns null. I then trash the module again. `deleteModule` must report 8, the trash flow from `loadModuleIds()` must be empty, and `StudyDatabaseQueries(8)` must return nothing. For this file I need imports for `runInTransaction`, `StudyDatabaseQueries` and `kotlinx.coroutines.flow.first`.